The generated view binder for the studies fragment (EstudiosFragment) does not line up with the view-binding library's interfaces. View lookups go through a finder method with an unclear one-letter name instead of the library's required-view lookup. The inner unbinder claims to implement Unbinder but never provides its unbind method. The same mismatch appears in the sibling binders for other screens. I want these binders to build against the library as it is and bind the six annotated views (empty-state layout, recycler view, refresh layout, filter layout, filtered-data button, search button) exactly as before.

Right now `bind` in this binder fetches each view with `finder.l(source, id, description)`. It then calls `finder.castView` with the same id and description and assigns the view to the matching field on the target. It does this for six fields, in the order the fragment declares them. The name `l` is unclear and is not how the Finder API names its required lookup. `InnerUnbinder` implements `Unbinder` but has only a constructor. Without `unbind()` the class does not satisfy the interface. Together these keep the binder from compiling against the library.

The fix is narrow. I replace each `finder.l` call with `finder.findRequiredView` and keep the source, id and field description arguments untouched. That way a missing view is still reported with the field name, and `castView` and the field assignments stay exactly as they are. I add an `unbind()` override to `InnerUnbinder` with an empty body, which matches how the sibling binders get the same override. I could clear the bound fields inside `unbind`, but that would change behaviour, not just restore it. Whether it should is a separate question that probably needs a look across all binders together.

This file already calls `castView`, but some siblings still use `finder.a`, and at least one still declares the bind method as `a`. Those other binders, and any not yet checked, need the same renames so the whole set compiles together. A test should inflate a layout holding all six ids and bind the fragment. It should check that each field is non-null and has the expected type. A second case should drop one id from the layout and confirm that the failure message names that field, for example 'recyclerView'. Calling `unbind()` on the returned unbinder should simply return.